On the quick-pay page, if a buyer submits a sum, dismisses the pay popup, changes the amount and submits again, the page should create a second order and show the new amount in the popup. Today the second submission does not reliably offer the new order at the new sum, so buyers risk paying the stale amount.

The quick-pay screen, YHMDActivity, takes the store and the sum typed into the cardId_tv field. Pressing upload_btn creates an order on the shop and opens a popup window whose jine field shows the amount. When the buyer dismisses that popup and presses the button again with a different sum, the page should place a fresh order and show a popup for that order. Probably the page keeps state from the first attempt, such as a cached order or popup, and reuses it, so the buyer is not offered the new order. I still need to confirm in the activity exactly where that state lives.

Only a test changes here, so I am writing a regression test that pins down the behaviour. It logs in as buyer01, picks store 1, and records the number of orders before the first submission. It then submits 50, dismisses the popup, submits 80, and waits until the order count has grown by two and the latest popup is showing. Finally it asserts that jine reads "￥80.00". Checking both the order count and the displayed amount catches a stale popup as well as a missing second order.